The JSON helpers in SessionReplayAnalytics (serializing to a JSONObject and the AnalyticsParser that reads it back) wrap their try/catch in Kotlin Result internals called from Java, and build failures through an unrelated, unclearly named helper. This is hard to read and fragile. The same behaviour should be written plainly: a valid object on success, null on any thrown error.

Right now both methods store their outcome in an Object by calling Result.constructor_impl. On success they wrap the built JSONObject or SessionReplayAnalytics. On failure they wrap whatever AccessibilityRecordCompat.invoke makes from the Throwable. They then ask Result.isFailure_impl whether to return null. The name AccessibilityRecordCompat has nothing to do with results, so it is unclear that it builds a failure at all. The mangled _impl methods are inline-class plumbing, and it is awkward to depend on them from Java. Other classes use the same pattern, spelled with Failures.invoke or ResultSupport.createFailure, and I'm changing those to the same form.

Result is an inline class, so at runtime a success is just the raw value and a failure is a Result.Failure. I'll store the value directly on success and use ResultKt.createFailure(th) in the catch, importing kotlin.ResultKt. The null check becomes an instanceof Result.Failure test. A null analytics from the parser still comes back as null, as before. Tests should pin a round trip that keeps errors and sdk_sampled, and check that malformed input gives null instead of throwing.